In the bidding screen, the line that sets the yen total for the product bid price calls `.toString()` on a value that `numberFormat.format` already returns as a String. The RMB line next to it does without the call. Remove the redundant conversion so the two lines match; the displayed price stays the same.

When the quantity or price changes, the code computes `totalPrice` as price times quantity and fills two labels. The RMB label passes `numberFormat.format(...)` straight to `ToolsUtil.formattedPrice`. The yen label, `textViewProductBindingPrice`, calls `.toString()` on the result of `numberFormat.format(totalPrice)` first. If `numberFormat` is a standard `NumberFormat`, `format` already returns a String, so that call does nothing and only adds noise. It probably draws a lint warning about a redundant call.

The fix is to drop `.toString()` and leave everything else alone. I am not reworking the shared formatting into a helper, because this cleanup is meant to be tiny and must not change behaviour. The string passed to `formattedPrice` and to `common_str_yen_format` stays identical, so no other code needs to change. A test, if any, should check that the yen label text for a given price and quantity is the same as before.